This home address manual entry screen no longer fits the shared screen setup used by the other activities. Its onCreate calls initPresenter(), and its module builds subjects with an unclear PublishSubject.j() call. It should set up its views and compile the way the other screens do.

Right now onCreate sets the title and then calls initPresenter(). The Dagger module's singleton providers for IsInternationalAddressSubject and IsValidAddressSubject call PublishSubject.j(). That name is unclear, and RxJava's factory for a fresh subject is PublishSubject.create(). So I switch both providers to create(). The singleton scope still makes each subject and its read-only Observable the same object, so listeners keep receiving what the screen pushes.

The screens are settling on one vocabulary. The base activity builds the graph from createModule() and injects before subclass code runs. Subclasses then call bindViews() after setContentView. So this screen should call bindViews() too, instead of keeping its own initPresenter name. I still need to check whether this class overrides getModule(), which would have to become createModule(), and that a bindViews method exists here. A test should open the screen, confirm the views bind without crashing, and check that values pushed into the valid-address subject reach the IsValidAddressObservable.